In the text form and the image list, the next-page and previous-page commands and "view image" call the generic numbered-screen switch. That does not turn the paged text form's page or open the picked image in the image viewer. Paging through long text and viewing a chosen image should work from these menus.

In MenuScreen's command handling, the non-colour branches for next and previous page call Globals.showScreen(7) and Globals.showScreen(8). The image-list branch sets controller.currentData to the current page's writer, marks the page for reload and calls Globals.showScreen(12). showScreen forwards the id to ui.showScreen. Those ids probably do not map to turning the paged text form or building an image viewer, so the actions do nothing useful. The colour-list branches, which use 11 and 10, stay on showScreen.

I would not teach ui.showScreen these ids, because that mixes actions into a screen switch. Instead I route the three calls through one small dispatcher. For 7 and 8 it calls nextPage or previousPage on menuScreen().form, and only when that form exists. For 12 it builds the viewer from currentData.getImage(selectedPageIndex) and shows it. The controller's view-image menu item can use the same path. Tests should check that the form's page changes and that the viewer appears holding the selected image.